PasswordToggle still carries two static slots, fontStyle and radiusStyle, typed on ClickListenerHolder and ValueListener from the holders package. They look unused and keep this class tied to that package. The class should drop them and compile without those imports, with its other static fields and its behaviour left as they are.

PasswordToggle is an abstract class that, besides its cursor and selection handling, exposes a set of public static fields initialised to null: fontStyle of type ClickListenerHolder, viewHolderStyle, colorStyle, radiusStyle of type ValueListener, the digitChars array holding '7' and '8', and shapeStyle. The only reason this file imports holders.ClickListenerHolder and holders.ValueListener is those two fields. If nothing assigns or reads fontStyle or radiusStyle, they are dead state that keeps the holders dependency alive, and probably blocks removing or reshaping those types elsewhere.

I will delete both fields and the two imports. viewHolderStyle, colorStyle, digitChars and shapeStyle stay as they are, since their types come from elsewhere and may have real users. Before deleting, I need to search the project for any reference to PasswordToggle.fontStyle or PasswordToggle.radiusStyle, including reflection or string lookups, and fix or remove those call sites too. There is no runtime behaviour to test. The check that matters is that the whole project compiles and that the password toggle and cursor behaviour is unchanged.